ProgressRunnable still uses placeholder names, such as paramProgressBarWaiting for its constructor argument and localInterruptedException in its catch block, and they make the code harder to read. Give these variables plain descriptive names, in line with the other small classes being tidied the same way, without changing any behaviour.

ProgressRunnable keeps a ProgressBarWaiting in its final field waiting, set in the constructor. Inside run it sleeps 30 milliseconds and catches InterruptedException to print the stack trace. The constructor parameter is called paramProgressBarWaiting and the caught exception localInterruptedException. Those names say nothing beyond the type and clutter an otherwise tiny class. ProgressAnimator, ResultItem and TrainDate are getting the same treatment, so I'm matching that style. The parameter becomes waiting and the exception e.

Naming the parameter the same as the field means the assignment must stay qualified as this.waiting = waiting. Otherwise it becomes a self-assignment and the field is never set. I keep this. The catch body keeps printing the stack trace and the loop and sleep stay as they are, so there is no behavioural edge case. No callers change, because constructor parameter names aren't visible to them. A test only needs to show that the constructed runnable still holds the given ProgressBarWaiting, and that the code compiles.